The swipeable tutorial screen and its helper classes are hard to read and maintain. They refer to types and calls through short, unclear names such as `a.b.b.b_2`, `c.p`, `k.a()`, `k.b(...)` and `c.f.a_2.a(...)`, and they look up views through a separate `ViewIds` holder. Nobody can tell at a glance what is being subscribed, disposed, rounded or null-checked. The code should use the real RxJava, RxRelay and Kotlin standard-library types and the normal `R.id` view ids, with behaviour left exactly as it is today.

The activity wires a `ViewPager2` to a `TutorialPagerAdapter` and sets a parallax page transformer. It sizes the `PageIndicatorView` to the number of pages and subscribes to debounced clicks on the skip and next buttons. It also subscribes to the view model's background crossfades. A nested `PageChangeListener` pushes the rounded scroll position into a relay and updates the buttons from a de-duplicated stream of that position. `NextPageAction` either finishes or moves forward one page. Every type and call in this flow is written with an opaque short name. That includes the disposable, the composite, the relay, the unit type, the lambda base class, the rounding helper and the null-throw helper. Every view lookup also goes through `ViewIds` rather than `R.id`.

This is a readability problem, not a functional one. From the call sites the meaning of each name is clear enough. `.b(...)` subscribes and returns a disposable. `com.c.b.b_2.a()` creates a behavior relay. `.f()` suppresses repeated values. `c.f.a_2.a(float)` rounds to the nearest int. `disposables.a()` empties the composite. `k.a()` throws when the adapter is null. `l` with `super(0)` and `c.e.a.a_2<p>` is a zero-arity function returning unit. The fix is to write each of these under its real name. That means `Disposable` with `subscribe`, `BehaviorRelay.create()`, `distinctUntilChanged()`, `MathKt.roundToInt`, `CompositeDisposable.clear()`, `Intrinsics.throwNpe()`, and `Lambda` with `Function0<Unit>` returning `Unit.INSTANCE`. It also means `R.id.viewPager`, `R.id.pageIndicator`, `R.id.skipButton`, `R.id.nextButton` and `R.id.backgroundImageView`.

I could add local aliases or wrapper helpers so the old short names keep compiling. I'm not doing that. It would keep a second vocabulary alive and leave the reader translating. Calling the library types directly is simpler, and the app already depends on these libraries through `ViewClicksKt`, `DisposableKt` and the view model.

The main risk is a silent change in behaviour, so I'm keeping each mapping one-to-one. The composite is cleared, not disposed, matching what `a()` did at this call site. `onDestroy` still calls `dispose()` before unregistering the callback. Position rounding stays round-to-nearest, so the navigation flips to "finish" once the scroll passes halfway onto the last page. `distinctUntilChanged` still keeps `updateNavigation` from running on every scroll pixel. `isLastPage` still throws on a null adapter and still compares against `getItemCount() - 1`. With four pages only position 3 counts, and an empty adapter gives -1, which never matches.

The same cleanup has to reach the code this activity talks to. `TutorialPagerAdapter` and `TutorialViewHolder` take the click callback as a `Function0<Unit>`. The holder's click handler becomes a `Lambda` implementing `Function1<View, Unit>`. Their parameter checks become `Intrinsics.checkParameterIsNotNull`, and the holder's lookups move to `R.id.imageCardView`, `R.id.imageView` and `R.id.text`. The view model's relay becomes a `BehaviorRelay`. `getBackgroundChanges` returns an `Observable`, and the lists are built with `CollectionsKt.listOf`. Other users of the short names, such as the splash screen's delayed launch, should move to `Completable` with `AndroidSchedulers.mainThread()` in the same pass. Whether `ViewIds` can be deleted afterwards still needs a look across the project.

Tests should pin down the behaviour that must not move. Skip finishes from any page. Next advances exactly one page and finishes on the last one. A tap on the image card does the same as next. The skip button turns invisible and the next label switches to the finish string once the rounded scroll position reaches the last index. After `onDestroy`, scroll events no longer update the buttons. A quick check that the background receives the emitted drawable would also cover the view model's relay change.